In TitleBar, the title's right-side layout checks whether right text is empty twice in a row: once to choose the right margin and again to add the "end before the right text" rule. This is harder to read and easy to break when one check is edited without the other. The title should lay out exactly as it does today, with the decision made in one place.

Right now the title's LayoutParams take a left margin of buttonSize. The right margin comes from a ternary on TextUtils.isEmpty(rightText): buttonSize when there is no right text, otherwise 0. A separate if on the negated condition then adds START_OF R.id.tb_tv_right. The two statements are really one decision, either reserve a button's width or anchor to the right text view, split across two checks of the same condition. I want a single if/else: the empty case sets rightMargin to buttonSize, and the else branch adds the START_OF rule, with the existing comment kept there. I rely on a freshly built LayoutParams already having a right margin of 0, so dropping the explicit 0 in the else case changes nothing.

This is a readability change only, and nothing else needs to change with it. A test should cover both cases. With no right text, the title has rightMargin equal to buttonSize and no START_OF rule. With right text, rightMargin is 0 and START_OF points at tb_tv_right.